Both the soura list query and getParts in QuranDatabase read their cursor to the end and return without closing it. Every call leaks a database cursor, which wastes resources and can trigger leak warnings or exhaust cursor limits. Both lookups should release their cursors once the results are built.

Both list-building methods in QuranDatabase follow the same shape. They get the readable database, query a table (the one in getParts queries "part"), loop with moveToNext, build a Soura or Part from columns such as "page" looked up with getColumnIndexOrThrow, then return the list. Neither closes the Cursor, and the comment in getParts even says it is read to the end but left open. Reading to exhaustion does not free the cursor's window, so each call holds onto it until garbage collection. That is the leak.

The smallest fix is to call cursor.close() after the loop in each method, just before returning, and to update the comment in getParts to match. A try/finally or try-with-resources would also close the cursor when a getter throws, for example getColumnIndexOrThrow on a missing column. I'm keeping the plain close to stay consistent with the existing style, and I note that gap. The database itself stays open because SQLiteOpenHelper manages it. A test could use a mock or spy cursor to confirm that close is called once per method and that the returned lists are unchanged.